The signal status card in the status bar uses the wrong view as its clickable, highlightable area. Clicks should reach the card's root view, and in free-status-bar edit mode the highlight background should go on that root view. Otherwise the card fails to respond and shows no highlight where the user expects.

In SignalStatusCard, refresh() attaches the onIconClick listener to binding.container. The handler for the free-status-bar edit-mode change also sets or clears the drawable on binding.container. This card's layout apparently wants the whole card, binding.root, to be the touch target and to carry the background. With container in use, clicks and the highlight land on an inner view, which probably does not cover the full item. So I'm pointing both uses at binding.root and leaving the logic alone: the same onIconClick, the same comparison of data, the same drawable id, and null when edit mode is off.

The sibling status items are being re-wired at the same time, but their layouts differ. Several move from root to container, and TrafficLightView and DateStatusHolder move to rootLayout. So I can't copy one field name across all of them. Each binding has to match its own layout, and I still need to confirm this card's generated binding exposes a root field. A test should check that tapping the card's root calls onIconClick, and that the edit-mode event sets and clears the root's background.